MemberDB stores shielded members, but its query, save and delete methods are called getMessage, saveMessage and deleteMessage. That reads as if they handle chat messages. getMessage is also misleading because it returns a boolean meaning "is this username already saved", not a record. Anyone calling MemberDB from the shield and homepage screens or from tests has to know about this mismatch. The wanted outcome is method names that say what each one does to members, with behaviour unchanged.

MemberDB has three methods named after messages. getMessage(username) opens the shared static database if it is null or closed and reports whether that username exists. saveMessage(member) calls getMessage first and inserts only when the username is not yet saved for the current uid. The comment there says it relies on getMessage leaving the connection open for the insert. deleteMessage(username) removes the row. The class comment on the static database field also names saveMessage and deleteMessage as the methods that close the connection. These names seem to be left over from some message table and no longer fit. A "get" that returns a boolean is the worst of them.

I'll rename them to hasMember, saveMember and deleteMember and leave the bodies alone. I'm keeping the open/close sequence exactly as it is, including hasMember leaving the connection open for saveMember. The Javadoc headers, the field comment and the inline comment need to match the new names. Every call site has to change in the same step, or the build breaks. ToHomepageActivity saves on shielding, ShieldActivity deletes on unshielding, and MemberDBTest uses both. I'll also check the project for any other callers of the old names. The existing test should keep passing with only the names changed. It already pins down the behaviour: a duplicate save for one uid stores only once, each uid sees only its own shielded members, and deleting one username leaves the other shielded username in place.